ProcessBitmapFunction passes the frame pixel format to the face recognition engine as a bare literal 1. A reader cannot tell which format that means, and the value can drift from what FaceRecognition defines. The call should name the format it means, BGRA, so its intent is clear and stays consistent.

ProcessBitmapFunction first calls prepareFrameSize with the bitmap's width and height. It then calls processFrameFormat with the image format, bytes, width, height and the literal 1. In this codebase that literal means the BGRA pixel layout. The call is correct today, but nothing at the call site says so. If the numbering in FaceRecognition ever changed, this spot would silently pass the wrong format. The camera path in ProcessBytesNative has the same problem with 0 for RGB, and the channel init in FaceRecognition has it with InitChannel(1).

I'll pass FaceRecognition.FORMAT_BGRA and import FaceRecognition. The sibling call in ProcessBytesNative gets FORMAT_RGB in the same cleanup. I could add a local constant in each function, but that would scatter the definitions again. Referencing the constants on FaceRecognition keeps the number in one place. Behaviour must not change, so FORMAT_BGRA has to equal 1, and a simple test should pin that value, along with FORMAT_RGB equal to 0.